The save-and-sound manager and the canvas fields it works with have names that do not say what they hold, and that makes the save code hard to follow. The first record is called "flags" but holds the Options values (sound mode, volume, speed). The hint record is called a "message queue". Several load and save methods are named for music, "progress" or "extra" when they handle the best score, the wardrobe and item locks. I want names that match what each field and method really stores. The record layout and behaviour must stay the same, so existing saves still load.

Today the manager keeps six int-array records in the "Puppy" store. initRecords seeds them in a fixed order, and the load and save methods then address them by number 1 to 6. Record 1 comes from the canvas array `flags`. loadSettings applies only its first three entries. Entry 1 becomes the volume through setVolume(drawX*20), and playSound returns early when it is 0. Entry 2 sets `energy` to 160 - drawX*15. So these are option settings, and `energy` is a timing value with a default of 100 that matches the seeded entry of 4. It is probably the frame delay, and not anything the puppy spends. Record 6 is `messageQueue`, which the tests treat as hints already read or still unread. None of these names tell a reader that.

The methods have the same problem. loadMusicSettings and saveMusicSettings move record 2 in and out of bestScore, bonusPaid and reverseDir, which has nothing to do with music. loadProgress and saveProgress handle record 4: thirty bought-item slots, then slot 30, which is the outfit being worn (today called `highlightIndex`), then boughtCount. saveExtra writes the item locks in record 5, and saveFlags writes the hint record. Achievement slot 7 is filled from and copied back to `coinCount`. From how the canvas uses that field, I take it to be the stage index and not a coin total.

I will rename and not restructure. I could replace the bare record numbers with named constants, or split the manager. But the task is readability with the same behaviour, and the numbered, order-dependent records are already explained by the comments next to initRecords. A rename keeps the store's record ids, array lengths and seed values exactly as they are, so a save written before this still reads back into the same fields. The new names are optionValues, unreadHints, frameDuration, stageIndex and wornOutfit for fields. For methods they are saveHintFlags, loadScoreRecord/saveScoreRecord, loadWardrobe/saveWardrobe and saveItemLocks. The comments that quote the old names get updated as well, including the two default-value notes in loadSettings and the note that the -1 seed leaves the worn outfit at -1.

The edge cases belong to the data, not the names, and they must not move. boughtCount -1 from a fresh store is still raised to 0. Only entries 0 to 2 of the options record are applied, and drawX is left holding entry 2. A volume option of 0 still mutes playSound. The guard checks at the top of each method stay as they are. I will not touch them beyond the method names around them.

Every caller has to follow the renames. The canvas declares these fields and probably calls the manager's methods from its menus and game-over paths, so those call sites need updating. The compiler will catch any I miss. The canvas is also getting other field renames of its own at the same time, and the tests that poke these fields directly must change too. RunTest sets `flags[0]` and `messageQueue[0]`. RunStartTest asserts 511 in `messageQueue[0]` and mentions loadMusicSettings in a comment.

For tests, the existing run and run-start tests should pass unchanged apart from the new names. They cover the options value, the hint record being seeded to 511 on a new game, and best-score handling. A round-trip test would also be worth having: seed a fresh store, save the options, score record, wardrobe and achievements, then load them back. It should check that every value lands in the same field, especially slot 30 into the worn outfit, slot 7 into the stage index, and the default frame duration of 100.